In CropAdBannerListener.onGlobalLayout, the banner setup copies the bannerView field into a local, bannerView1, and uses that copy for every call. The extra name adds nothing, and it makes the method harder to read next to the rest of the listener code being tidied up. I want the method to use the field directly, with the ad-loading behaviour left exactly as it is.

Right now onGlobalLayout takes two locals: crop, which holds activity, and bannerView1, which holds bannerView. Inside the guard on crop.adReady, it sets the ad unit id from R.string.admob_banner_id, works out an adaptive width, sets the anchored adaptive banner size, and loads an AdRequest. All three banner calls go through bannerView1. That alias is only ever a copy of the field. Nothing assigns it again, and the field is only read inside this method, so calling bannerView directly behaves the same. I'm dropping the alias and making setAdUnitId, setAdSize and loadAd use the field. I'm keeping the crop local, because it is used for adReady, resources, the display metrics and the AdSize context, and renaming it would only make the edit bigger. The related cleanups in other listeners follow the same idea of removing pointless indirection, such as replacing magic flag numbers with named constants.

Nothing changes in the logic. adReady is still set to true before the setup, so the repeated layout passes still skip the block. The density value, which actually holds a pixel width, and the adWidth division are untouched. Compiling and rerunning any existing behaviour checks is enough. If a test exists, it should confirm that the ad unit, size and load calls happen once, on the first layout pass, against the same banner view.